In the help centre chat, pressing the conversation button should hand the user over to a human agent, but questions asked afterwards still go to the chatbot. Messages on screen also do not say who wrote them: bot answers, agent replies and the user's own lines cannot be told apart. Messages that arrive without a message id carry a null id. The chat should route to an agent after the switch, label each message with its author, and always have an id.

Right now the conversation button's listener sets AliceBotManager.enabled to false before switching to show type 3. Going by how the flag is read, that value keeps questions with the bot, so the switch to an agent never takes effect. The flag's name reads the other way, so I'll check its other uses in AliceBotManager before flipping the value to true, and leave a comment saying that from here on questions go to an agent. In addMessage and addBotAnswer, the id passed to ChatUtils is taken straight from map.get("messageId"), which is null whenever the map has no such key. I'll add a small helper that returns "" in that case, so both paths build messages with a non-null id.

For the author, ChatMessage's existing nickname field is gaining a default of "" for the user. addMessage will copy a "nickname" entry from the map when there is one, which covers agent replies. addBotAnswer will always set "Bot". I'll only set the nickname from the map when the value is non-null, so the "" default is never replaced by null. A test should check three things: after the conversation button, a question reaches the agent side rather than the bot; bot answers come back with nickname "Bot"; and a map without messageId still gives a message with an empty id, not null.